The notch-size helper in RGAndroidCocosHelper takes its argument under the name editViewHeight, yet the value is really a screen side: 0 top, 1 bottom, 2 left, 3 right. Anyone reading the signature or the calls inside it would expect a pixel height and could pass the wrong thing. The parameter and the comments that mention it should use a name that says what it is. The behaviour, the signature type and the return values must stay exactly the same. This is part of a wider pass that renames misleading identifiers.

GetNotchSize(int editViewHeight) clamps any value above 3 down to 3. It then passes the value plus 1 to AndroidOsUtil.getNotchSize, because that call counts sides from 1. From the returned array it picks index 1-editViewHeight/2: 0 or 1 select the height, and 2 or 3 select the width. A negative argument of -2 or less gives an index of 2 or more. That throws inside the try block and is swallowed, so the result stays -1. Later, if editViewHeight is 1 or below, the method compares cocos2dxRenderer.getScreenHeight() with GetScreenHeight() and forces the notch to 0 when they differ. Every one of these uses treats the value as a side index, never as a height. The comments already explain it as "the side", so the name is the only thing that is wrong.

I am renaming the parameter to side everywhere in the method: the clamp, the +1 passed to AndroidOsUtil, the index arithmetic, the later branch, and the comments that refer to it by name. A Java parameter name is not part of the method signature, so Java callers are unaffected. If the method is reached from native code through JNI, the lookup goes by method name and signature, which do not change here. I am not changing the clamp, the index formula or the exception handling, even though the negative-value path is odd. A rename should stay purely mechanical.

The other files in this pass get the same treatment: generic or misleading local and parameter names become descriptive ones. No test should see any difference. Existing checks on notch values for sides 0 to 3, and the -1 result for a side of -2, should still pass unchanged.